In CourseDetailFragment, the branch that handles the TAG_ENTER_TENCENT_GET_URL response names its parsed result essTencentInfoData1. The trailing "1" says nothing about what the object holds, and it is easy to confuse with other parsed Tencent info objects in the same callback. Give this local a name that says it is the "enter URL" response. Behaviour must not change.

Right now the TAG_ENTER_TENCENT_GET_URL branch parses result with gson into an EssTencentInfoData called essTencentInfoData1. It logs any parse exception. If the status is "Y", code 4012 goes to NetUtils.onErrorRemind. Code 0 or 200 takes the results, stores their URL in essTencentUrl and calls goToEssTencentWebDetailMethod. The numeric suffix is probably there to avoid a clash with a similarly named variable elsewhere in the callback. I should check that before picking a name, so the new one doesn't shadow or collide with anything. I'm choosing enterUrlInfoData because it matches the tag and says what the payload is for.

This is only a rename inside one branch, so the parsing, the null check, the status check and the code comparisons all stay exactly as they are. The local is scoped to this branch, so no other code needs to change. I still need to update every use: the assignment, the status check, both code checks, and the getResults call. Tests aren't really needed. At most, a check that a 0/200 response with a URL still opens the web detail, and that a 4012 response still shows the error reminder, would confirm nothing changed.